After a BG1 measurement, the app should refresh the "last used" time of the account's first BG1 device. Right now it reads the per-account stored device list in a way that probably misses the saved data, so that timestamp goes stale.

In MeasureActivity the code reads the device list from the PrefsStore.Accessor companion. The key is the IM target id from AccountManager joined with "device_list", and the default is "[]". It passes that string to DeviceListStore.instance.findFirstBg1Device. If a model comes back, it sets updated_at to now and calls updateDeviceTime; a null model is skipped. The read goes through getString. My guess is that the list is saved through the storage path that pairs with getString2, so getString returns only the "[]" default or data the parser can't use. That would make the lookup return null and skip the update every time.

I could change the writer instead, but other readers probably already expect the getString2 format. So the simpler fix is to read with getString2 and keep the key and the "[]" default unchanged. I still need to look at the other callers that read "device_list" and make them consistent. A test should store a list containing a BG1 device under the account key and check that updated_at is refreshed. It should also check that an empty or missing list causes no update and no crash.